The session's table picker needs its tables to be listed in a lazy list, and each entry needs a stable identity tied to the table. Today the item-key logic only knows guest-call records. A table entry cannot get a key, so the picker's list cannot keep items straight when it changes.

Today ItemKeyLambda carries a kind field, but invoke ignores it. It always casts the item to EvvaLiaRecord and returns its label, and the doc comment names only kind 7 for guest-call records. The new table picker renders each LiveTable through TableCardItem. If its lazy list reuses this key lambda, a LiveTable would hit that cast and fail. I want the key for a table to be its base.id, because that is the same id the card uses for its "pick-table-" tag and passes to onPick. Ids should be unique, while table numbers might probably repeat or change.

A separate key class would work, but the class already carries a kind field by design. So I branch on kind 16 first and leave every other kind on the existing label path. That keeps guest-call keys unchanged. I also update the doc comment.

The list code that builds the picker still needs to construct this lambda with kind 16. That code still needs a look. A test should check two things. A LiveTable under kind 16 should yield its id. A guest record under kind 7 should still yield its label.